The main activity no longer fits the rest of the app. Its calls to the dialog builder, the map view, the track export writer and the background tasks use names that no longer exist, so it does not build. At runtime there are three further faults. The volume keys check the wrong slots of the action table, so a user's own button mapping is ignored. On shutdown the receiver is never unregistered. The splash screen's progress views are never connected. The activity should build again, honour the configured volume-key actions, release its receiver cleanly and show the splash progress.

Today the key dispatch decides whether volume up and volume down go back to the system by reading `defaultActionCodes[3]` and `defaultActionCodes[4]`. Volume down also needs `!displayLocked`. Action code 16 probably means "leave the key to the system". Because the check reads the defaults table, a user who reassigns the volume keys still gets the default behaviour. The per-button table `buttonActionCodes` is the one that holds the user's choice, and I read volume up at slot 8 and volume down at slot 9. Before relying on that I still need to confirm those slots against how the table is filled. The `displayLocked` guard on volume down stays exactly as it is.

Most of the work is catching up with API renames that have already landed elsewhere. `sTracksLayout` already calls `inflateCustomView` and `displayDialog` on `DialogFragmentBuilder`, so this class follows suit:
- `setView` becomes `inflateCustomView`, and `show(boolean)` becomes `displayDialog(boolean)`.
- The `newTextView`, `newCheckBox` and `newEditText` factories become `createTextView`, `createCheckBox` and `createEditText`.
- `addView` becomes `addContentView`.
- The waypoint dialog's neutral button is really the photo button, so it becomes `setPhotoButton`.
- The progress dialog for sending a photo uses `displayDialogNormal`.
- `showMessageDialog` becomes `showMessage`.

On the map side, `setMode(15)` was only ever setting a zoom level, so it becomes `setZoom(15)`. `getStatistics` becomes `getStatusText`. On the export writer, `setLocation` becomes `setTargetLocation` and `setActive(true)` becomes `setShowWaypoints(true)`. Those are the names the waypoint jump and the position update now need.

The tasks change too. Resuming a .trk file now goes through `DialogTask`. That class already has a constructor taking the activity, the name, a `TrackRecorder`, the dialog and a mode, and it closes the dialog when the work ends. That is what the resume loader needs. Photo sending moves to `BackgroundTask2` with the same arguments, (this, bitmap, dlg, 0). I could keep thin wrappers under the old names, but that would leave two ways to do the same thing. Since every caller is being moved anyway, I switch the calls over directly.

Shutdown currently calls `unregisterReceiver(null)`. That always throws, the catch only logs it, and the real receiver stays registered past shutdown. I pass `trackReceiver` instead, which I take to be the receiver registered at startup. I still need to check this, because the log line says "battery receiver" and the field name suggests something else. The try/catch stays, since unregistering something that was never registered must still not crash shutdown.

The splash screen needs its progress ring, text and icons wired up. `findSplashViews` in `sTracksInit` reads `runtracksLogo`, `sportstracksLogo` and `homePage`. So I call it right after `progressBar` is found, at which point `sportstracksLogo` has just been set. I still need to check that `runtracksLogo` is assigned before that point, or the ring ends up null.

A test should pin down four things:
- With code 16 in `buttonActionCodes[8]`, volume up reaches the system. With another code there, volume up is counted.
- Volume down behaves the same way, but only while the display is unlocked.
- Stopping the activity unregisters the receiver without logging an exception.
- The resume and playback dialogs open and close around their work.